The employee activate/deactivate bottom sheet, like several other sheets, extends a base class from an unclear `tb` package. Other sheets point at different `BaseBottomSheetFragment` locations. The sheets should all sit on one consistent base so the app builds and they keep behaving the same.

Right now `DeactivateEmployeeBottomSheet` extends `tb.BaseBottomSheetFragment`. Its siblings import a base class from `tb`, `base`, `app.base` or `app.core`. Because the same base type is scattered across these packages, the hierarchy is inconsistent and hard to trust. The sheet itself only needs standard material bottom-sheet behaviour: it inflates its binding, takes a chosen date and submits activation or deactivation through `EmployeeStatusViewModel`.

I could point this class at a shared base in a single package, like the other sheets are getting. That base would add nothing on top of material's dialog, though. So I'll extend `BottomSheetDialogFragment` directly, as `ShiftHoursBottomSheet` and `SalaryCycleBottomSheet` do. The risk is any override or helper call the old base supplied, such as styling, expansion or dismissal handling. I still need to check that nothing in this class calls such a member. `TAG`, the `Companion` factory and `binding` stay as they are.

A test should open the sheet, pick a date and check that the request reaches `EmployeeStatusViewModel` with the right status and date.